On the doctor app's consult history screen, the free consultation tab shows a pull-to-refresh spinner. When the backend cannot be reached during a refresh, the spinner should stop once the request fails, so the doctor sees the refresh has ended and can try again. Right now nothing in the test suite checks this. A regression where a failed load leaves the list looking busy forever would go unnoticed. Please add coverage for pulling to refresh on the free tab while the backend is down, and confirm the spinner starts and then ends.

The existing tests for MyConsultHistoryActivity seed inquiries in the fake backend, sign in, open the route, switch to the free consultation tab, and then check the list or a tap on a row. None of them covers the failure path of a refresh. The free tab lives in ConsultHistoryFreeFragment, which holds a SmartRefreshLayout in its refreshLayout field. Whether that fragment finishes the refresh in its error callback still needs a look. If the test passes as written, it does. If not, the fragment needs a fix too.

I want the test to act like a user, not call the fragment's load method directly. So I drive the real gesture. First I seed one inquiry and wait for its text to appear, which proves the first load finished. Then I stop the backend, find the fragment among the activity's support fragments, and dispatch a synthetic ACTION_DOWN on the SmartRefreshLayout. A run of ACTION_MOVE events follows, stepping y from 60 up to 1010 in steps of 50, and then ACTION_UP at 1010. That distance should be well past the header's trigger threshold. This exercises the layout's own drag-to-refresh logic, so the refresh listener fires through the normal path. Calling autoRefresh would be simpler, but it skips the touch handling and reads less like what a doctor does.

Two assertions pin the behaviour. The first, isRefreshing() right after the release, shows the gesture really started a refresh. Without it, the later wait would pass trivially. The second is a waitUntil for isRefreshing() to go false, which shows the failure ends the spinner. The risk is that the backend failure surfaces slowly. waitUntil should cover that, since it polls rather than asserting once.

To support this I need SystemClock, MotionEvent, SmartRefreshLayout and ConsultHistoryFreeFragment imports. The refreshLayout field also has to be reachable from the test package. If it is private today, that is the one production tweak.